The Lego bridge module no longer builds against the current JS bridge library and the current `LegoManager` API. Every bridge method answers the page through `BridgeResult` accessors with unclear single-letter names. `classroom.sendLog` goes through a `legoDepend` property and a `sendEvent` call that the dependency interface no longer offers under those names. The module should compile again and keep its behaviour. Each handler must still send the page a success reply, and `classroom.sendLog` must still forward its event to the host app. That keeps courseware pages working.

Today each handler other than `classroom.sendLog` (`lego.failure`, `lego.mediaStatus`, `classroom.pageLoad`, `lego.jsbLog`) follows the same pattern. It logs or reports as needed, notifies the optional listener, and then replies with `BridgeResult.a.a()`. `sendLog` calls `a.a(null, null)` and, before that, hands the event to `LegoManager.legoDepend.sendEvent`, passing an empty `JSONObject` when params are missing. Those accessor names do not match what the bridge library and `LegoManager` expose now. The single-letter overloads are also risky. In the sibling modules the same `a.a` name, given a null `JSONObject` in one place and a null `String` in another, produces a success reply in one case and an error reply in the other. Nothing in the name shows which one a call gets.

I'm switching every reply here to `BridgeResult.createResult`. These are all plain success replies, so the error factory does not apply in this module. `sendLog` keeps its two-argument form with nulls. For the host dependency I'll use `LegoManager.getLegoDepend()` and its `onEvent` method. I could wrap the calls in a local helper, but the other modules call the library directly, so a helper would only add indirection. The order stays the same. The reply goes out after the listener returns, and the empty-object fallback for params stays, so the comment only needs its method name updated.

Other modules need the same renames: `WebInteractiveBridgeModule`, `CocosJsBridgeModule`, `BaseWebController` and `LegoWebView`. I still need to check anything else that touches `legoDepend` or `LegoGson.gson`. Tests should check that each bridge method sends exactly one success result after the listener call, and that `sendLog` with null params passes an empty `JSONObject` to `onEvent`.